The request class for signing in to, subscribing to and unsubscribing from stars is named with a misspelling, "SignStarReqeust". Every caller and the order test have to repeat the typo. It should be spelled "SignStarRequest" everywhere so the name reads correctly and matches the other Request classes.

The class in the Request package is declared as SignStarReqeust, extending BaseRequest. That spelling is imported and constructed in OrderedAdapter, PopFragmentDialog, OrderFragment and PeldeDexActivity, and in OrderTest, whose subscribe helper calls getAddOrder on a new instance. Neighbouring classes such as SearchRequest, StarOrderRequest and GetPeldeDexRequest use the correct "Request" suffix, so this one sticks out. Renaming the class means moving its file to match the new name. After that, every import and every constructor call has to be updated at once, or the build breaks.

I'm keeping this to a pure rename. The method names getStarSign and getAddOrder stay as they are, and so does the behaviour. The local fields and variables called signStarReqeust carry the same typo, but I'll leave them for now to keep the change small. A repo-wide search should confirm no other references remain. The existing OrderTest is enough to check the result: it should compile against SignStarRequest and still see the order recorded for U1.